Dependency lookups still get their class tokens from the project's own KTypeFactory helper, including the FeatureFlags5 lookup in ReaderSessionFactory. We want every lookup keyed by the standard Kotlin class handle. Then the keys match what the DI and type-info code expect, and the custom factory can go away.

ReaderSessionFactory is a Function2 that receives a Koin Scope and a ParametersHolder and null-checks both through getClass(). It then builds a ServiceInstance from FeatureFlags5 fetched with scope.get. The key for that fetch comes from KTypeFactory.DEFAULT_FACTORY.typeOf(FeatureFlags5.class). That helper is local to this project, and its token may not be the KClass that scope.get resolves against. The fix is to pass Reflection.getOrCreateKotlinClass(FeatureFlags5.class) instead and import kotlin.jvm.internal.Reflection. The null qualifier and null parameters stay as they are.

I could keep typeOf and change what it returns. That would leave an extra layer in the way, and the other call sites use the standard entry point directly: Koin resolvers, Compose view models, and the holders that build TypedKey. The holders also move their non-null type to Reflection.typeOf inside their existing try/catch. Every site has to change together, or keys registered one way will not be found the other way. A test should resolve ServiceInstance from a module that provides FeatureFlags5 and check that it gets that same instance.